The animated header view does not compile. Its imports and its implements clause name the spring listener with a dollar sign, as `BbSpring$SpringUpdateListener`, which javac does not resolve as a nested-type reference. The header needs to build and keep receiving spring updates through the listener interface nested in `BbSpring`.

Right now `CollabAnimatedHeaderView` imports `BbSpring$SpringUpdateListener` and declares `implements BbSpring$SpringUpdateListener`. Javac reads a dollar sign as an ordinary character in an identifier, so it looks for a top-level type named `BbSpring$SpringUpdateListener`. That type does not resolve, and the class fails to build. In source code a nested type has to be written in dotted form. The file already imports `BbSpring` itself, so I can write `BbSpring.SpringUpdateListener` in the implements clause. That needs no extra import and does not change behaviour.

I could import the nested type directly, but qualifying it through the outer class matches the existing `BbSpring` import. I'll swap the bad import for another `BbSpring` import. The duplicate is harmless, though it would be cleaner to remove it. The same dollar-sign pattern was already replaced elsewhere, for example `DateFuzzyUtil.TimeLevel` and `RecyclerView.Adapter` in the chat adapter. Those already have the same fix, and I should probably also look for remaining `Foo$Bar` references such as `CollabChatAdapter$ViewHolder`. The test here is simply that the module compiles and that the header still responds to spring updates.